Human mobs render with armour, eyes and hair, but they have no clothing, so they look like bare skin models. They should also show a clothing layer drawn over their body, on top of the existing layers, so they read as dressed people in the world.

Right now the HumanRenderer constructor builds the HumanModel, then registers three render layers through m_115326_: a HumanoidArmorLayer using the inner and outer armour models, then HumanEyeLayer, then HumanHairLayer. Nothing draws clothing. The comment there says layers draw in the order they are added, so to get clothing on top I append one more layer after hair and update that comment to mention clothing. I'm making it a generic CustomBodyLayer in a shared layer package rather than another Human-specific class like the eye and hair layers. That way other humanoid renderers can probably reuse it. It takes the item-in-hand renderer from the context, presumably because the layer needs it to draw held or worn items.

The layer class itself still has to be written, along with whatever textures or models it loads. I also still need to check that its generic bounds accept HumanModel<Human>. A test should confirm the layer count and order: armour, eyes, hair, then clothing. Clothing should not z-fight with the armour layer when both are present.